The print client controller reads temp files into memory for the template image and the .tpl download responses, but it never closes the input stream it gets from the temp file cache. Under load this leaks file handles. Both reads should release the stream every time, whether the copy succeeds or fails.

In both controller paths I take an input stream from TempFileCache.getInputStream for the "tempfile/download.do?" URL and pass it straight into StreamUtil.copy, which fills a ByteArrayOutputStream. Nothing keeps a reference to that stream, so nothing can close it. On success or on failure, the underlying file handle stays open until the garbage collector gets to it, if it ever does. The fix is to bind the stream to a local in a try-with-resources block around the copy. That closes it on every exit, including when copy throws. The outer error handling stays as it is. I prefer this to a manual StreamUtil.closeStream call after the copy, because a call placed there is skipped when an exception is thrown.

The ByteArrayOutputStream needs no closing. Building the OpenApiFile from its bytes after the block is unchanged. The same leak pattern shows up elsewhere, for example in ExportService, where the close has to move into a finally block, so similar call sites probably deserve a look. A test should check that the stream returned by the cache is closed after a successful copy and also when the copy fails.